The OTA sending thread keeps its running tally of slept milliseconds in a field named `x`. The setter for the OTA listener takes a parameter named `otaLisenter1`. Both names obscure intent and make the send loop harder to read and maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The send loop in OTAManager adds SEND_INTERVAL to `x` before each regular sleep, and adds DelayTimer to `x` before each extra delay. Once `x` reaches 1000 or more it is reduced modulo 1000, and stats reporting fires inside a NullPointerException catch. The doc comment already explains that `x` is a rough tally of milliseconds slept, but the bare name forces a reader to find that comment. Renaming it to `sleptMs` makes the unit and purpose obvious wherever it is used. I keep the `%=` remainder logic and the `>= 1000` threshold exactly as they are, because this is a naming cleanup only.

In `setOnOTALisenter`, the parameter `otaLisenter1` exists only to avoid shadowing the field. Since the assignment already goes through `this.otaLisenter`, naming the parameter `otaLisenter` is the normal idiom and is unambiguous. I leave the misspelled `Lisenter` alone because callers use that name, and renaming it is a separate change. Both renames are local: `x` is a field of the inner runnable and the parameter is method-scoped, so nothing outside should break. A quick check of the other changed files is still worthwhile. No behavioural test is needed beyond confirming the build and the existing send and reporting cadence.